In `clipToShape`, the local that holds `this.target` is named `obj`, which says nothing about what it is. Please give it a name that shows it is the border highlight effect, so the clipping logic reads clearly. Behavior must stay exactly the same.

Right now `clipToShape` copies `this.target` into a local called `obj` and then casts it to `BorderHighLightEffect` every time it is used. The logic is as follows. When `shapeType` is 2, and both the config's `strokeMode` and `this.flag` are set, it calls `BorderHighLightEffect.clipCanvas` with the shape path. In every other case it calls `canvas.clipPath` with `shapePath`. The generic name `obj` hides the fact that every use is the effect itself, which makes the branches harder to read. Why the config field is named `jalneTor` is unclear to me, and I leave it alone.

The smallest fix is to rename `obj` to `effect`. I could also change the local's declared type to `BorderHighLightEffect` and drop the repeated casts. That would tidy things further, but I keep this step to a pure rename so it carries no risk. The local is used only inside this method, so nothing else needs to change. No new test is needed. Existing coverage of the stroke-mode clip and the plain clip, if there is any, should still pass unchanged.